The soccer scoreboard code no longer compiles because the event meta model exposes the home and away conference seeds through getter methods instead of property access. Conference seeds should keep showing as team ranks in soccer scoreboards.

The soccer game model reads event.meta and overwrites homeTeam or awayTeam rank with the seed format string. It does this only for a side whose conference seed is non-null. It reads homeTeamConferenceSeed and awayTeamConferenceSeed as Kotlin properties. The meta type now provides these seeds through getHomeTeamConferenceSeed() and getAwayTeamConferenceSeed() calls. The football and hockey scoreboards are being moved to the same call form, so the soccer model needs to follow for the module to build.

The fix is a mechanical switch to the getter calls. The null check, the Locale.US formatting and the per-side overwrite logic stay as they are. Each getter is called twice, once for the check and once for formatting, just as the property was read twice before. A test should confirm three cases: a non-null seed produces the formatted rank for that side only, a null seed leaves the existing rank alone, and a null meta changes nothing.